The stickers panel does not give the rest of the app what it needs. The recently used stickers have no fixed category beside the emoji one. Code that tracks pingbacks cannot learn how much of the end of a sticker grid the tab strip covers. Callers cannot reach the panel's view model, and they cannot expand the sheet fully or return it to half-expanded. These are needed so sticker picking and tracking can be wired up from outside the view.

The companion object already holds fixed categories, and emoji() returns EMOJIS_CATEGORY as a @JvmStatic accessor. A recents category fits the same pattern: a RECENTS_CATEGORY ExploreRow named "Recents" with a recents() accessor, so Java callers reach it the same way. Grid tracking needs to know how many pixels at the bottom are hidden. The tab strip's height, STICKER_TAB_SIZE, is that obstruction, so I expose it through a static endObstructionPx() rather than have callers copy the constant. The panel keeps viewModel private, but property callbacks elsewhere need to observe it, so I add a plain stickersViewModel() getter instead of widening the field's visibility.

For the sheet, onOpen puts it into the half-expanded state. I add setSheetExpanded(expanded). It goes through BottomSheetBehavior.from(binding.stickersFragmentContainer) and sets STATE_EXPANDED or STATE_HALF_EXPANDED, so collapsing matches what onOpen does and never hides the sheet. The selection listener type used here is now StickerPickListener, so I import it under the old StickerSelectionListener name and leave the rest of the file alone. I also drop the StickersFragment import, and I still need to check that nothing in the file refers to it any more. A test should check that expanding and then collapsing leaves the behavior half-expanded, that recents() returns the same "Recents" row each time, and that endObstructionPx() equals the tab size.